The job and booking model fields (minimum hours, time-of-day ids, rates, child counts, type ids, job ids) have been retyped to match what the view models expect. The explicit numeric conversions that used to bridge the old types are now redundant at every call site. The cleanup should leave behaviour unchanged.

In the recurring-date view model, `job.minimumHours` is converted with `toInt()` before it goes into `uiModel.minimumHours`. The time-of-day `id` goes through `toLong()` before `TimeOfDayDTO` is built. The same kind of conversion appears across the job-create, booking-create and interested-sitter view models. The model types probably now match the UI model types directly: minimum hours as Int and ids as Long. That makes these calls redundant, and they will probably draw compiler warnings. I'll drop them rather than change the UI model types to match the old fields. The UI side, such as `TimeOfDayDTO`, and its consumers already carry the intended types.

The check that both id and code are non-null before `timeOfDay` is replaced stays as it is, so existing values are still kept when either is missing. I need to confirm the new field types really are Int and Long. If they are, dropping the conversions changes no value; if not, Kotlin would reject the assignments at compile time rather than silently convert them. Tests should pin down that minimum hours and the time-of-day DTO populate identically from a sample job.